The comment screen fails silently in three ways. A missing image file is skipped and the comment is submitted anyway. Clearing the rating to zero leaves the earlier score in place. An error while handling the save response leaves the loading dialog spinning. The user should get clear feedback instead.

When the form is built, each picture goes in through params.put("Picture_" + i, file). A FileNotFoundException is only printed, and the request still goes out without that image. I show a top toast (JYTools.showToastAtTop, "图片不存在,请重新选择") and return so nothing is sent. Dropping just the bad image would also work, but the user picked it on purpose, so stopping and asking again is clearer. In showCurrRatingText, every non-zero branch sets score, but the 0.0f branch only sets the "请评分" text. Lowering the rating back to zero therefore keeps the old score. I reset score to 0 in that branch.

In the response handler, the catch block only prints the stack trace. The loading dialog probably stays up with no message. I dismiss loadingDialog there and toast "保存失败,请重新保存!". Tests should check that a missing file blocks submission and shows the toast. They should check that rating 0 yields score 0 after a nonzero rating. They should check that a malformed response dismisses the dialog.